The app-start test checks language, SDK URLs and attribution logging, but it never confirms which application class the test environment actually starts. If that class is wrong, startup checks could pass for the wrong reason. The test should pin the application type.

The test appStartChoosesLanguageBuildsUrlsAndSetsUpServices reads `app` from the AppTest base. It checks LySdkApplication.language, UrlConfig's sdkUrlProd and the "Attribution" log entry. None of these show that `app` is the class the manifest names. A misconfigured runner, perhaps one falling back to a plain Application or to the SDK's own application class, might still produce some of these side effects through static state. That makes the test weaker than it looks. I'll assert first that `app` is an instance of com.tf.lib.MainApplication, which needs one new import next to MainActivity.

I use instanceof rather than comparing getClass(), so a test subclass of MainApplication can still pass. I place the check first, so a wrong application fails with a clear reason before the other asserts give misleading errors. The existing assertions stay as they are. No production code changes.